The generated response adapters call fragment adapters through a mix of older entry points: fromResponse/toResponse, and per-fragment names such as readProblem or writeAvatar64. They should all use one fromJson/toJson convention so that the adapters are consistent and keep compiling against the current fragment adapter API.

In AvailableAvatarsQuery_ResponseAdapter, the Avatar adapter rewinds the buffered object. It then parses the fragment with Avatar64Impl_ResponseAdapter.Avatar64.fromResponse, and in toJson it writes the fragment with toResponse. The sibling adapters I'm updating at the same time call into fragments through the same old names or through bespoke ones such as readAvatar64/writeAvatar64 and readProblem/writeProblem. The enum adapter uses readRawValue/writeRawValue. Everything else in these files already speaks fromJson/toJson, for example StringAdapter.toJson. So the fragment calls are the odd ones out, and they probably no longer match what the fragment adapters expose.

I'm renaming the call sites to fromJson/toJson rather than adding aliases on the fragment side, so there is a single way to invoke an adapter. Nothing else about these calls changes. The call still happens after reader.rewind(), and the __typename check still runs after the fragment read. On write, the fragment fields still follow __typename in the same object. I still need to check the files not shown here for leftover old-name calls. A round-trip test should parse an avatar JSON and write it back out. It should confirm that the flat object shape survives and that a missing __typename still goes through missingField.